The eye-twitch (saccade) tool screen no longer builds against the rest of the project. It points at a checkbox widget, an ad launcher and status-bar calls that are unclear or unavailable here. It should compile and open normally, honour the opener's "darkID" request for dark status-bar text, and still show the result dialog only after the reward ad closes.

SaccadeActivity imports SmoothCheckBox from com.jallenia.tools.view, but this project's copy lives in com.jallenia.videoduoduo.weight. It also routes ads through AdLauncher.showAd and AdLauncher.showInterstitialAd, and styles the status bar with ImmersionBar methods whose names, QJ339iR and DVKgwq, are unclear. It reads a darkMode value that nothing provides either. I'll switch the import to the local SmoothCheckBox. Inside the ImmersionBar block I'll use the standard statusBarDarkFont(darkMode) followed by init(). For darkMode I'll add a property to BaseLibActivity that reads the "darkID" boolean extra, defaulting to false, so every tool screen can share it instead of parsing the intent itself.

For ads I'll call the host's showRewardVideo and showInterstitialAd helpers rather than bring in a separate launcher. I still need to confirm where those helpers are declared and that showRewardVideo accepts an always callback. The important case is query type 1: the tip dialog must open from that callback, so it appears whether the ad finishes or fails. Otherwise the user could get stuck without a result. The adType switch keeps the same mapping, with 1 for interstitial and 2 for the full-screen reward video. A Robolectric test in CalcToolsTest should open SaccadeActivity and check that the result dialog appears after the query with type 1. It should also check that the screen starts cleanly both with and without the "darkID" extra.